The WorkBook constructor opens the spreadsheet file but never closes it. The file handle stays open after loading, whether loading works or fails. That leaks resources and can keep the file locked on some platforms. The stream should always be closed once construction finishes.

The constructor creates a FileInputStream as a local inside the try block and passes it to WorkbookFactory.create. There are catch clauses, the first one for FileNotFoundException, that wrap failures in a GenerationException with CODE.PROCESSING_FAILED. Nothing ever closes the stream. On success, the reference is simply dropped. On failure, for example when create or DbGenProperties.getInstance throws, the stream is abandoned too. To fix this, I move the declaration out of the try and initialise it to null, so the stream can be reached after the try. Then I close it in a finally block.

I use IOUtils.closeQuietly from POI instead of a plain close() call. The stream may still be null if opening the file failed. Also, an IOException from close() inside finally could hide the real exception already being thrown. closeQuietly handles both cases. try-with-resources would also work, but it would change the structure of the existing catch chain more, so I keep the change small. A test should show that the file can be deleted or reopened after construction, both for a valid workbook and for a malformed one.